The text-drawing call in the title composable currently goes through the SharedHelpers grab-bag. That class mixes unrelated concerns, such as lateinit errors and text rendering. Helpers should live in one clear home so callers don't depend on a catch-all utility. The title's rendering must not change.

TitleComposable builds a label from screenTitle.label and picks a text style whose color depends on useDarkTheme. It then calls SharedHelpers.text with an 18.0f size modifier, that style, and the composer. In other files, what SharedHelpers and CoreUtils provided is being moved to proper homes. Lateinit failures now go through Intrinsics.throwUninitializedPropertyAccessException, and int comparison through Intrinsics.compare. Text rendering is probably settling in CoreUtils, so this call site should follow it.

I keep every argument exactly as it is: label, modifier, style, the 0 flags, composer, 0, and 8. Only the owner of the call changes. This assumes the text helper in CoreUtils has the same signature and behavior, which I still need to check. I also need to find any remaining SharedHelpers.text callers. A test or screenshot check should confirm the title keeps its 18f size and its dark and light palette colors.